If a history row is deleted while its translation is still pending, the result that arrives later crashes the app instead of being dropped. Destroying the model can also leave the shared synthesis instance holding this model's callback. The deleted row should stay deleted, and no crash should follow.

In the translate result callback, TextTransModel looks up the history row by the response session through transHistoryDB.query. It then calls setDstText on the row and saves it with update. If the user clears that row before the answer comes back, query probably returns null, and the dereference throws. The fix is to return early when the row is gone. That leaves the deletion as the user wanted, instead of re-inserting a row or filling one that no longer exists.

onDestroy also nulls transHistoryDB before mTranslate.destroy(). A callback landing in between would hit a null database. I will destroy the translator first, then drop the database. The synthesis instance is shared, so I won't tear it down here. I'll only clear this model's callback with mSynthesis.callback(null), which keeps its engines and flags intact. The other model variant gets the same ordering and null guard. The test should submit a text twice so the pending row is shown, then delete it through the clean button and answer a later request. It should assert that no uncaught exception occurs and that exactly one history row remains.